The chat configuration class still builds on the older feature-flag model types: the feedback, chat scroller, text style and datestamp ones. The settings model is being reworked, and those types are being replaced by settings classes, so this class must move to them. Afterwards it should behave exactly as before. Merging a partial configuration overrides only the fields that are set. An empty text style is ignored. Datestamp and feedback flags read correctly. The object still survives a Parcel round trip. Public setters such as the one for text style should accept the new style type.

Right now ChatConfiguration2 holds a FeedbackFtr, a ChatScrollerFtr, a StyleConfig and a DatestampFtr, plus TimestampFtr and VoiceSettings. Its merge logic uses a `when` over the incoming value's runtime type. For each known type it copies only the non-null fields into its own instance. For text style it ignores a value equal to `StyleConfig.empty()`. The Parcel constructor reads each nested object except the offline settings with readParcelable, using that class's own class loader. The derived getters read the flags off these objects. For feedback they call `isInstantFeedbackEnabled()` and `isTimedFeedbackEnabled()` as methods.

The settings model is moving to new classes. Feedback becomes FeedbackSettings, the scroller becomes a generic EnabledDeltaSettings, style becomes TextStyleConfig, and datestamp becomes DatestampSettings. This class has to follow, or it will not compile once the old types are gone. The feedback settings expose the two enabled checks as properties, not functions, so the getters have to drop the call parentheses. TimestampFtr and VoiceSettings are not part of this round and stay as they are.

I want a straight type swap, not adapters or typealiases that keep the old names alive. Aliases would hide the migration and leave two vocabularies in the codebase. The merge branch for the scroller currently uses the `notNull` helper. I'm replacing it with plain `?.let`, matching every other branch in the `when`, and that branch only ever needs the value when it is present. One subtlety: the scroller branch now matches on a fairly general type, EnabledDeltaSettings. If any other settings class that can reach this `when` is also an EnabledDeltaSettings, it would land in the scroller branch, and only if no earlier branch claims it first. The class hierarchy of the new types needs a look for that.

For text style, the empty check now compares against `TextStyleConfig.empty()`. That only works if the new class has value equality, as the old one presumably did. Otherwise every merge would overwrite the current style, even with an empty one. I'll confirm it's a data class or overrides equals. The merge for feedback still copies `enabled`, `instantFeedback` and `timeout` field by field. That assumes the new class keeps those nullable, mutable fields under the same names, which I need to check. Datestamp likewise still copies `enabled` and `enableFloatingDatestamp`.

The Parcel constructor keeps its read order. It reads feedback, voice settings, scroller, timestamp, text style and then datestamp, and only the class and loader references change. The matching writeToParcel has to write the same objects in the same order, and each new type must itself be Parcelable, or the casts will fail at runtime. The changes elsewhere are related but separate. FeedbackState becomes public so it can be used outside its module. Channel.isEnabled now takes a nullable rule map and uses an extension form of getValueOrDefault. Callers and overrides of ChannelRule.isEnabled need checking against the new signature.

For tests, I'd merge a configuration carrying each new settings type with only some fields set. Then I'd assert that only those fields change, that an empty TextStyleConfig leaves the current style alone, and that a scroller setting with a null `enabled` changes nothing. A Parcel round trip should show that feedback, scroller, style and datestamp come back equal. The derived instant and timed feedback flags should match the underlying settings.